Across the audio activities, the code that looks up a playlist item and compares the service's playlist carries redundant casts: adapter results are cast to AudioItem and the argument to equals is cast to Object. This clutters the code and may trigger lint warnings. Remove them without changing behaviour.

In this activity, the track-selection path checks whether the adapter yields an item at trackIndex, and it casts the result of adapter.getItem to AudioItem before the null test. Since the result is only compared with null, that cast does nothing. Other call sites also cast the result to AudioItem before assigning it to an AudioItem variable, so what PlaylistAdapter.getItem returns is something I should confirm. The service-sync path calls audioPlaylist.equals((Object) playlist). The cast would only matter if Playlist had an overloaded equals(Playlist) that the cast is meant to avoid. I need to check Playlist for such an overload. If none exists, equals(Object) is the only candidate and the cast changes nothing.

The same pattern repeats in the sibling Audio activities, so I'll apply the identical cleanup to each rather than leave them inconsistent. Everything else stays as it is: the ordering of Playlist.prepare(), the isSamePlaylist early return, and the null and audioService checks. No new tests are needed. The build compiling without the casts is the real check, plus confirming that the same-playlist and different-playlist branches still behave as before.